Several response entities describe a goods line (thumbnail, name, spec, quantity) and each one re-declares the same fields with the same getters and setters. One of these is the goods bean inside the pending-income entity. The copies can drift apart and make the model layer hard to read. The pending-income goods bean should reuse the common shape and keep only what is specific to it. JSON parsing and the getters callers use must not change.

Right now WaitIncomeEntity.DataBean.GoodsBean declares its own goods_thumb, goods_name, goods_attr and goods_number, along with shop_price and split_money, and has a getter and setter for each. The confirm-order entity already has a goods row with the first four fields, OrderCommitEntity.DataBean.GoodsRowBean. The after-sale, order-list and cart beans are being moved onto shared bases in the same pass. I'll make GoodsBean extend GoodsRowBean and keep only shop_price and split_money, with a short comment saying which fields come from the base. That means importing OrderCommitEntity here. Making GoodsBean extend the cart bean or the after-sale bean would not fit, because those also carry goods_id and goods_price, which pending income does not have.

This only works if GoodsRowBean is a public static nested class with public getters and setters whose names match the removed ones, since existing callers still use getGoods_thumb() and the others. I still need to check that. The JSON parser has to fill inherited fields, which Gson probably does. A test should parse a sample pending-income payload and check that thumb, name, attr and number come through alongside shop_price and split_money.